Several custom views, such as the news body view with its five tappable modules, refer to their layouts and view ids through R nested classes with unclear single-letter names (R.j, R.h, and elsewhere R.g and R.m). These probably don't match the project's generated resource class, so the views can't build against it. They should use the normal resource names again, with unchanged behaviour.

Right now NewsBodyView inflates its layout through R.j.layout_news_body and looks up module_1 to module_5 through R.h. It then switches on v.getId() against the same R.h constants to choose the analytics label, from news_hot through news_trend. The same pattern appears in ProductDetailNewsView, BrandSearshEditView, PlusMinusView, SelectPayListView, SendTypeView and InterestingBrandsGoodsGridView. The grid view also uses R.g for drawables and R.m for strings. The resource names themselves (layout_news_body, module_1 and so on) look right. Only the nested class is wrong: the generated R class probably exposes layout, id, drawable and string, so the fix is to map j to layout, h to id, g to drawable and m to string, and change nothing else. I'm not adding any id-to-label map in place of the switch. Doing so would change more than this needs, and the switch keeps the label choice readable.

One edge case is the switch statements. The case labels need R.id values that are compile-time constants. That holds in an application module but not in a library module, so I still need to check which kind of module these views live in. Further files probably use the same prefixes, so I'll search the whole project for R.j, R.h, R.g and R.m and not stop at the files I touch first. A test should build the project and tap each news module, checking that every module still maps to its own label.